In the main activity's log list dialog, tapping an entry does nothing. Tapping should show that entry's message in a short toast, URL-decoded the same way the other item-click path shows it. Messages arrive form-encoded, so showing them raw is unreadable.

The dialog is built with builder.setAdapter(arrayAdapter, null), so no click listener is attached. The activity already has an onClick(DialogInterface, int) handler that never gets called. That handler pulls the LogEntry from the CustomAdapter and inflates its "body" with AppHelper.map_inflate, which keeps values URL-encoded. It then toasts crs.get("msg") raw, so something like "hi+there" would show with its plus sign.

The simplest fix is to pass this as the listener instead of null, which reuses the existing handler rather than writing a new inline listener. Inside the handler I decode the message with URLDecoder.decode using "utf-8", the same way onItemClick does. decode declares UnsupportedEncodingException and can throw on malformed escapes, so I wrap it and send any failure to add_debug_txt. A missing "msg" gives the string "null", because of the "" + concatenation.

A test should open the dialog, tap an item whose msg is encoded, and check that the latest toast shows the decoded text.